The constructor of RefreshRemoteScreenAction takes parameters with clumsy names like p_refreshScope0 and p_viewModel0. They do not match the fields they fill, and they differ from how the sibling remote-screen classes name the same values. Rename them to plain names that match the fields, such as refreshScope and viewModel, so the class reads consistently. Behaviour must not change.

Right now the RefreshRemoteScreenAction constructor takes seven arguments: an I6.F_2 scope, the RemoteViewModel, the FirebaseController and four P.O0_2 delegates. It passes 0 to super and copies each argument into the field of the same meaning. The parameter names carry a p_ prefix and a trailing 0, which adds noise and hides that each one maps one-to-one onto a field. I'll give each parameter the exact name of its field. Because the names then shadow the fields, every assignment has to keep the this. qualifier, which it already uses. The types, the parameter order and the super(0) call stay as they are, so RemoteAnimatedContent still builds the action with positional arguments and needs no change for this.

The same cleanup is being done across the related remote-screen classes (RemoteAnimatedContent, PullRefreshAction, RenameCallback, PlaySharedSongAction, RemoteTopBarSlot) so they all use one naming scheme. There is no behaviour to test beyond what already exists. A compile check, plus any test that triggers a refresh and confirms the scope, view model and delegates reach the action unchanged, is enough.